The EGM exception checks for event codes are incomplete. An event report that carries a code G2S does not define is not flagged the way an unknown supported event is (CE13). It should raise the unknown-received-events exception (CE14), once per code, with the detail "Event <code>".

Codes G2S does define must not be flagged. That includes G2S_CBE102 and the CM-COR-00081 codes of device classes the schema knows, such as DCE103, PRE100, TRE103, TRE106 and TRE110.

The event checker also needs tightening. A cabinet door subscription that asks for device status must not be satisfied by another device's status, such as a note acceptor's. A report that lacks a deviceClass must not be checked at all.

Today the exceptions test sends a supportedEvents list of only G2S_CBE101 and G2S_CBE999. It asserts that CE13 names G2S_CBE999 alone, and that CE10 names the RBG_chainSaw device inside a meterInfo of a CBE101 report. Nothing in it checks event reports whose own code is undefined. Nothing checks that the rest of the known set is recognised: G2S_CBE102 and the codes CM-COR-00081 uses from other classes. A gap in the known-code table would therefore pass unnoticed, and so would a missing CE14. I want the test to cover both sides in one engine run.

The supportedEvents message grows to CBE101, CBE102, CBE999, DCE103, PRE100, TRE103, TRE106 and TRE110. I build it from a stream of suffixes rather than a long literal. CE13 must still hold exactly one entry, starting "Event G2S_CBE999 ". That pins down that the other seven codes are known.

A new event report with eventCode G2S_CBE999 must yield exactly one CE14, with detail exactly "Event G2S_CBE999". I assert the whole list of CE14 details rather than a count, so that duplicates or a stray CE14 for a known code both fail. I move the meters report to G2S_CBE102. CE10 still has to name the unknown device there, and the report's known code must add no CE14.

The message helper needs a g2s:dateTime on eventHandler. Reads probably now enforce the attributes G2S requires. The subscription contract test likewise gains dateTimeSent, dateTime, commandId and sessionId in its sample. Without the attribute, every message this test builds would likely be refused before any check runs, and the assertions would pass or fail for the wrong reason. Giving the required attribute is better than relaxing the read.

For the door-event test I add a fourth case. It carries the same deviceList/statusInfo with the class swapped to G2S_noteAcceptor, and subscription sendDeviceStatus is true. It must give [E-EH-00024]. The existing case only proves that a cabinet status satisfies the subscription. A checker that accepts any statusInfo would also pass it, so the new case pins down that the status must belong to the reporting device's class. The other three cases stay as they are: missing status with the flag set fails, the flag off passes, and a cabinet status passes.

Last, I cover a report with deviceId, eventId, eventCode and eventDateTime but no deviceClass. I pass it to sendEventReportToEventChecker with the analyzer's request for G2S_CBE101, and expect an empty result list. Because G2S requires deviceClass, the read refuses this report. It gets no check rather than a spurious E-EH failure, or an exception from a null class further in. I still need to confirm that the checker really returns an empty result set in that path and does not throw.